The lead retrieval tests no longer describe how the screens behave. The lead list test waits for the demo lead's company text and expects the name as "Ada Lovelace", but leads are listed with the surname first, as "Lovelace, Ada". The test for a device without a lead retrieval licence expects a fixed English message after the licence request is refused. The screen instead asks for a licence again with a fresh dialog. Both tests should check what the user really sees, wait for it reliably, and confirm that no scanner opens when the licence is refused.

Today this test class keeps its own `settle` helper. It idles the main looper up to 100 times, 100 ms apart, until `SignedIn.shown(activity)` contains a given string. The lead list test waits for "Demo One" and then asserts both "Ada Lovelace" and "Demo One". The licence test taps the scan action through `LeadActionClickListener(7)` and waits for "Cancel". It casts the latest dialog to the platform `android.app.AlertDialog`, presses the positive button and waits for a hard-coded English sentence. Last, it checks that no activity was started.

Those expectations are stale. The list shows names as "Lovelace, Ada", so the first test should wait for that form and assert on it. I also want it to check the list itself: I look up the `RecyclerView` by `R.id.lead_list` and assert that its adapter holds at least two items. That way the test proves more than one lead arrived, not just that one label was drawn. The dialog is probably an appcompat one now, so the cast has to be to `androidx.appcompat.app.AlertDialog`, or it fails at runtime.

The waiting logic should not live in each test class. `ScannerTest` has the same polling loop. So I am moving the wait into `SignedIn.shown`, which takes the text to wait for, and deleting `settle` here. Passing an empty string gives an immediate snapshot, which is enough where a separate loop has already done the waiting. Any other callers of the one-argument `shown` still need a look.

For the refused licence, I don't want to match a literal sentence. The user-facing outcome is that the request fails and the user is asked for a licence again. So after tapping the positive button, I poll until `ShadowDialog.getLatestDialog()` is no longer the dialog I pressed. Then I assert it is a different dialog, that it is showing, and that the screen contains `R.string.no_license_text`. The first dialog is also checked against that same string resource instead of only waiting for "Cancel". Tying assertions to the resource keeps the test stable if the wording changes.

Edge cases: the dialog loop stops after 100 tries either way, so `assertNotSame` must come after it to turn a timeout into a clear failure. `assertNull` on `getNextStartedActivity()` replaces the earlier `== null` check and pins down that no scanner starts. `ScannerTest` drops its own loop and now waits for "is checked in to" through the shared helper. `MenuButtonState.activity` also becomes non-final alongside this. Why that is needed is unclear from here, and I should check it with the other changed files.